The monetization logging helper that most screens use to record a plain event is called `MonetizationEvents.logEvent2`. The trailing "2" means nothing. It suggests there is a first version or a variant to choose between, so anyone adding a new tracking call has to stop and work out which one is correct. Please give this helper a plain, descriptive name and move every caller over, including the home screen. The event names that get sent, and when they fire, must stay exactly the same so that analytics keep matching.

Today `MonetizationEvents.logEvent2(Context, String)` is a thin wrapper. It forwards to `logEventWithItem(context, eventId, null)` and does nothing else. The check for whether logging is enabled happens further down in `logEventWithItem`, not in the wrapper. In the home screen it is the only logging call besides `logCardClicked`. It records the toolbar items for more dictionaries and no ads, and every card tap: the word-of-the-day title, audio and arrows, recent words, lookup, translator, no-ads, rate and invite. The same call appears in `ShareDialog`, `RemoveAdsFragment`, `SearchFragment` and `TTTService`, and inside `MonetizationEvents` itself in the type-switch method, in `logCardShown` and in the offer-uninstall path.

The only problem is the name. The numeric suffix implies a sibling that callers should weigh it against, and that makes the API harder to read and to extend. I want the method to be called `logEvent`, which is what it does: log a bare event with no item.

I'm renaming the method in place and updating every call site, rather than adding `logEvent` as a new entry point next to a deprecated `logEvent2`. A forwarding alias would keep the confusing name alive and leave two ways to do the same thing. The callers are all in the app, so moving them at once is cheap. Before I rename, I need to confirm that `MonetizationEvents` has no existing `logEvent` with a matching or easily confused signature. I also need to confirm that nothing reaches `logEvent2` by name through reflection or from another module. Both still need a look.

The behaviour has to stay byte-for-byte the same. Every event string, such as "Home_Card_WOTD_Open", "Home_Icon_No_Ads", "RemoveAds_Continue_With_Ads" and "TTT_Clipboard_Changed", keeps its exact text. Dashboards key on those strings, so I'm leaving them alone. The conditions around the calls stay as they are. `RemoveAdsFragment` still logs the remove-ads event only once per dialog. `ShareDialog` still logs its dismiss event only when no invite was sent. The home no-ads card still logs only when `noAdsListener` is non-null. The uninstall event still fires at most once per install because of the shared-preferences flag. The type-switch method can still pass a null `eventId` when the stored type is unknown, and that null still goes straight through to `logEventWithItem` unchanged. I'm not altering that here.

Besides the call sites, the comment in `MonetizationEvents` that says a null is "passed on to logEvent2" needs updating so it names the new method. After the rename I'll search the whole project for any remaining `logEvent2`, including tests, other build flavours and any docs, so nothing is left calling a method that no longer exists. The compiler will catch Java callers, but text references won't fail the build.

A test should pin down that calling `logEvent(context, id)` reaches `logEventWithItem` with the same id and a null item, exactly as `logEvent2` did. Ideally a few representative paths would be exercised, such as a home card click, `logCardShown` with a tag like "Ads" producing "Card_Ads_Shown", and the uninstall-once guard. A capturing fake would then confirm that the recorded event names and counts are identical before and after the rename.